Opening the "more" actions sheet on a community detail screen and then rotating the phone crashes the app. It happens because the screen and its open sheet are rebuilt after rotation. Users should be able to turn the phone with the sheet open and keep going, without the app closing.

After a configuration change, Android recreates the activity and tries to restore the fragments that were open. It does this through each fragment's no-argument constructor. MoreActionDialog extends BaseToolbarFragment and has only a constructor that takes a Builder, so restoring it after the detail activity is recreated probably fails with an instantiation error, and the app crashes. The smallest fix is a public no-argument constructor that delegates to this(new Builder()), so the restored instance starts from default builder values. The alternative is to move every builder field into arguments and read them back on creation. That would keep the title and url across rotation, but it would touch every caller. An empty default is enough to stop the crash for now. Whether a sheet restored with default title and url needs to show sensible content or dismiss itself still needs a look.

The test should pin down only that this sequence does not crash. It adds a community through the backend call and opens it from the feed. It taps mIvShare and lets the sheet settle, then switches the qualifiers to "+land", calls recreate() on the detail activity and settles again.